Several list adapters carry casts the compiler no longer needs, and lint flags them as redundant. The product list still casts the BV value to double before formatting it with the double_0 resource, and it keeps a comment to justify that cast. Remove this noise so the code reads cleanly. The member price and BV text on each item must look exactly as before.

In ShopTypeListAdapter, both the "has sale price" branch and the default branch build the tvDataMoney text from getMarketPrice() and the BV value. The BV value goes through mContext.getString(R.string.double_0, (double) getBv()), and a comment says the cast is there so the value fits the format. That cast only does something if getBv() returns something other than a double. The bean's getter probably already returns double, which makes the cast dead weight. I need to check the getter's return type before I drop it. If it returns an int or a Long, the format would fail at runtime once the cast is gone.

I'm removing the cast and its comment, not rewriting the format call, because the string resource and the concatenation are fine as they are. The same cast in MainDataItemAdapter goes at the same time, so the two adapters match, and the redundant findViewById casts in OrderAdapter and CommentAdapter go too. A check should pin down that a known BV value still renders identically in both branches.